The task record's accessors use generic names like title, tag, createdAt and author that don't match the columns they hold: task name, device number, region code, city name. That makes the task table hard to read and easy to misuse. The record's accessors should be named after the census fields they actually carry.

Right now ReviewRecord has fields like title, tag, createdAt, comment, summary and author. TaskDao maps each one to a task column, for example TASK_NAME to title, QH_CODE to createdAt, PHONE_IMEI to tag and STATE to author. The mapping only holds together in the DAO, and any caller has to know that getTitle means the task name. I'm renaming the fields and accessors to match their columns: taskName, qhCode, deviceNo, cityName and so on. I'm not adding a comment-based glossary, because that would leave the confusing names at every call site.

This is a pure rename, and the column-to-field pairing stays the same. So the data stored and read shouldn't change, including what gets restored from a backup. Every caller has to move to the new names, which includes TaskDao's fromCursor and insert, and the tests that use setTitle, getTitle and setTag. In this settings test, the backup-clear-restore case should still pin that the task name reads back after a restore, now through getTaskName. Other users of ReviewRecord across the project probably need the same update, and I still need to check them.